Report event types are still numbered placeholders such as marker01 and marker02, so code that sends or checks navigation and detail events can't say what it means. The wizard-style actions need readable names, and the same kinds of action should get the same name everywhere.

ReportEventType extends SelectionFilter, and each event is a public static final instance, so identity is the only thing that tells them apart. The class comment says every sender and checker must use these constants and that adding an event means adding a field. Right now the first six are marker01 through marker06, which gives no clue to intent. I'm renaming them to Next, Previous, Finish, ShowDetails, HideDetails and launchRequested. Because each constant is just a new instance, renaming changes no behaviour, and I'm leaving marker07 onward alone.

Every reference to marker01–06 elsewhere has to be updated, or compilation breaks. I still need to check whether anything looks these up by field name, for example through reflection or string matching, since that would fail silently. The casing of launchRequested doesn't match the others, so I should confirm callers expect that spelling. A test should check that the six constants are distinct instances and that dispatching Next reaches the same handler that marker01 reached before.